The NSX ALB service engine model carries no runtime information. It has cloud, model and vNIC details, but nothing about whether the engine is up, what operational status the controller reports, or what kind of container it runs in. Consumers such as inventory views and health checks cannot show or filter on these. The service engine should expose its state, operational status and container type, typed the same way as the other NSX ALB entities.

Today NSXALBServiceEngine extends BaseDataEntity and holds only configuration-style fields such as cloudRef, model and the vnicList of SEVnicStateInfo. I am adding runtime status across the NSX ALB model in one pass. Virtual servers, pools and pool groups each get an operationStatus field typed as NSXALBOperationalStatus, so the service engine should use that same enum rather than a free-form String. For the engine's own lifecycle state I want a dedicated NSXALBServiceEngineState, and for container type an NSXALBSEContainerType. All three come from com.pelvanix.model.vmware.nsxalb. I am not reusing GLBSEPState here. The virtual server and pool members use it, but a service engine's state is a different concept from an endpoint's enabled or disabled state.

The new fields follow the existing bean pattern: private fields with plain getters and setters, no defaults. They stay null until a collector fills them, so readers must treat null as unknown. The mapping code that builds NSXALBServiceEngine from controller responses probably needs updating to fill these fields, and any serializers or schema definitions for the entity type should be checked too. A test should round-trip each field through its setter and getter and confirm that a freshly built engine reports null for all three.